The "edit a service item from its detail screen" flow passes the bare number 311 as a request code. This happens in the event, link, file, poll and task paths. Nothing ties those call sites to the code that handles the result, so a typo or a clash with another request code would go unnoticed. The value should be named once and shared.

The event edit starter in Starter builds the BDDScvCreateActivity_ intent and calls startActivityForResult with the literal 311. The link, file, poll and task detail fragments pass that same 311 into their Starter create methods. The comments next to the file and task calls only say it is passed "as given" or "unchanged", because nobody can tell from the number what it means. I'll use a RequestCodeStore.EDIT_SVC_DETAIL constant in the util package. That gives every caller one definition with a readable name, and it makes conflicts with other request codes easier to spot. Defining a local constant in Starter alone wouldn't reach the fragments.

The value must stay 311. Some onActivityResult handler probably compares against 311, and I still need to check each one and switch it to the constant too. Any other leftover 311 literals in the files I haven't touched also need a search. A test should pin down that EDIT_SVC_DETAIL equals 311 and that the event edit launch still uses that request code.